Two things go wrong on the main screen. Opening "recommend friend" when the brand has no user_friend link passes a null URL to the page. Ticking "don't show again" on the home announcement dialog stores the wrong preference, so the dialog keeps coming back. Both should behave correctly.

In MainTwoActivity the recommend-friend branch reads BaseApp.instance?.URL?.user_friend and puts it into a bundle under "url". That value is nullable, so when the brand has no user_friend link the destination gets a null "url". I'll default it to an empty string, the same way WithdrawRuleActivity falls back with `?: ""` for URL.rule. Adding a separate fallback screen here is a bigger decision. MyFragment now routes to RecommandFriendActivity when user_friend is null, and whether the main screen should copy that probably needs a look.

The announcement dialog's clickNotshow callback calls BaseApp.saveAnnouncement(true). That is not the "don't show again" preference, so it should call BaseApp.saveNotShowAnnouce instead. I still need to check that the code deciding whether to pop the announcement reads that same flag. A test should tick "don't show again", reopen the main screen and confirm the dialog stays hidden. It should also confirm that the recommend-friend tab receives an empty string rather than null when user_friend is missing.